The ad listener classes extend an unclearly named base class, c_2, and override opaque methods like r and C, so nobody can tell which ad event each handler covers. They should use the public Google Mobile Ads listener API with its real callback names, so the code is readable and maintainable.

Right now ExitAdListener extends c_2 and overrides r(int) and C(). Going by the log text and comments elsewhere, r is the load-failure callback and C is the load-success one. On failure it clears StringUtils.isNative and hides the layout. On success it sets isNative and shows the layout. The behaviour is fine; only the names are opaque. The fix is to extend com.google.android.gms.ads.AdListener and rename r to onAdFailedToLoad(int) and C to onAdLoaded(). The bodies stay exactly as they are, including the isNative guard logic that loadExitAd and loadStartAd depend on.

The same rename is needed in StartAdListener, in the anonymous listener in AdmobBannerHelper, and in AdmobInterstitialHelper. The interstitial also uses x, q and F, which map to onAdLeftApplication, onAdClosed and onAdOpened. Its k type becomes InterstitialAd, and calls b, c and d become loadAd, setAdListener and setAdUnitId. The banner's b calls become loadAd. If any override name is wrong, @Override will catch it at compile time.

A test should check that a load failure sets isNative to false and hides the layout, and that a successful load sets isNative to true and makes the layout visible.